When a widget on the desktop is moved to a new cell by dragging, it comes down with no resize frame, unlike a freshly placed widget. I want it to get its resize frame at its new place, so the user can resize it straight away. A long press that lands on a widget should also no longer count as a long press on the empty desktop.

The drop path ends with addInScreen and LauncherModel.moveItemInDatabase and does nothing more, so a moved widget never gets a resize frame. I can call onWidgetDropped on d.originalView once the move is stored, but only when the tag is a LauncherAppWidgetInfo and the drop is not on the dock (!toDock). Shortcuts and docked items need no frame. I prefer doing this at the end of the drop over changing addInScreen, which probably has other callers. In the long-click handler, a widget passes the touch on to the desktop, so the pending mCheckLongPress could still fire as an empty-desktop long press. I remove that callback before I build the QuickAction.

A test should place a clock widget and clear its resize frames. It then drags the widget to a cell and checks two things: the stored cell and span, and that the new resize frame belongs to that same widget. For this, the drag helper in DesktopEditTest has to take an ItemInfo, not just a ShortcutInfo.